Loading comments for an article image breaks when the image URL contains reserved characters such as "?", "&", "=" or "%". The raw URL is spliced into the comments-list request and corrupts its query. The image URL should arrive intact so the comment list for that image loads correctly.

Right now the method formats API.ARTICLE_IMAGES_COMMENTS_LIST_URL with pid and the raw imageUrl, then appends "&newsId=%1$d&offset=%2$d&limit=%3$d". The caller later runs that whole string through another format call. That causes two problems. An image URL with its own query string leaks "&" and "=" into our query, so the server gets a mangled imageUrl parameter. And any "%" in the result is read as a format specifier in the second formatting pass. That either throws or silently eats characters.

I'll pass imageUrl through Uri.encode so it becomes a single query value. Encoding adds "%" sequences, so I also have to double every "%" in the already-formatted prefix before appending the unformatted tail. The caller's second format then turns "%%" back into "%". I won't double the tail, because its placeholders must stay live. A test should use an image URL containing "?", "&" and a space. It should confirm that formatting the returned string with newsId, offset and limit gives one correctly encoded imageUrl value and does not throw.